The praise-prompt toggle writes its "SettingIsPraise" value through the static SettingAccess helper, which is handed the activity's data access object. Settings writes should go through one consistent call on the data access object itself, as other listeners now do.

When the checkbox in this dialog changes, PraiseSettingListener calls SettingAccess.putSetting with owner.activity.getDataAccess(), the key "SettingIsPraise", and "1" or "0" from isChecked. It then shows the toast. The write passes through a static helper even though the object it receives can store the setting itself. Elsewhere, BrightnessCheckListener is moving to call getDataAccess().saveSetting directly, and DataStore is gaining saveSetting, which only forwards to putSetting. I'll use the same call here instead of calling putSetting directly, so the call sites read alike.

Once nothing else in this file uses SettingAccess, its import can go. The stored key and the "1"/"0" values stay the same, and so does the toast. I still need to check that getDataAccess() here returns a type that has saveSetting, probably DataStore.

A test should check two things. Toggling on must store "1" under "SettingIsPraise", and toggling off must store "0". The confirmation toast must still appear in both cases.